The pay-options dialog listener no longer matches the sales-detail activity it drives. It still reads and writes the old record-id and pay-type fields, while the activity now keeps the current record in `recordNumber` and the selected account in `accountCode`. The listener must use these so that starting a WeChat payment and querying a WeChat or Alipay payment act on the correct record again.

In `PayOptionsListener.onClick`, the positive button makes a fresh id with `CreatRecordId()`, stores it in `activity.recordId` and passes it to `WxPay` with `payAmount`. The neutral button checks `activity.payTypeCode` against "1002wxpay" or "1002alipay". It then calls `WxPaySelect` or `AliPaySelect` with `recordId`. Both buttons dismiss the dialog. The activity keeps its record as `recordNumber` and now declares a `payAmount` field. So the listener's `recordId` and `payTypeCode` probably no longer line up with what the activity holds, and still need a check there.

I rename the references rather than add alias fields on the activity, so there is one source of truth for the record. Otherwise the query could run against a stale id left by an earlier attempt. The button behaviour stays as it is: positive makes a new id each time, and neutral reuses the current one. The other branches only dismiss. I still need to confirm that `accountCode` is set with these exact code strings. A test should show that a positive click stores the new id in `recordNumber` and that the next neutral query uses that same id.